Request codes for starting child screens and reading their results are written as bare numbers in several activities: 97 for the VCS confirm flow, 1001 for the return-instructions screen, and 101, 742 and 951 for the damage and rating flows. The same values are repeated across files, in checks and in comments. A typo or a silent change in one place would break result routing without any error. The codes should live in one shared definition so every activity agrees on them and readers can see what each code means.

In VCSInfoActivity the number 97 appears twice. It is the default value put into the "REQUEST_CODE" extra when VCSConfirm is launched, unless receivedCustomRequestCode is nonzero. It is also the value the vcsInfoResultLauncher callback compares against the returned data. The number 1001 is used when starting the return-instructions screen and again in onActivityResult, where it triggers showVCSConfirm whatever the result was. ReservationExtendActivity uses 1001 for the same screen. VCSConfirmAndRatingActivity matches 97, 101 and 742. DamageViewActivity matches 101 and 951. Nothing ties these copies together except that someone typed the same digits.

I plan to import the shared RequestCodes utility and use its named constants: VCS_REQ_CODE, REQ_SHOW_RETURN_INSTRUCTIONS, DAMAGE_VIEW_REQ_CODE, REQUEST_CODE_DAMAGE and ACT_RATING_CODE. A private constant in each activity would not work, because the values cross activity boundaries. VCSInfoActivity writes 97 into the extra and VCSConfirmAndRatingActivity reads it back, so the two must share one source. Comments that mention 1001, 101 or 951 should use the constant names as well, or they will drift. ReservationExtendActivity keeps its private CONFIRM_REQ_CODE of 59 because it is local to that activity.

The main risk is changing behavior by accident. Each constant must keep exactly its old value, because an extra read back from an intent will no longer match if it changes. In a when branch the constants need not be compile-time constants, since any expression can stand as a branch condition. The receivedCustomRequestCode override keeps working, since only the default changes form. A test should check that each constant equals its former literal. It should also check that a VCSConfirm result carrying the VCS code with RESULT_OK still makes VCSInfoActivity finish. Finally, it should check that returning from the return-instructions request still leads to the confirm screen.